The app reaches the marketplace API and the PayPal payment page over plain http, for both production and development. Every call, including the PayPal page opened in the app's web view, should use https so requests and payments go through on the expected scheme.

Today the four base addresses in Constants are string literals that start with "http://": the API and PayPal addresses for production, and the same two for development. getApiUrl and the PayPal getter probably just choose between them on the DEVELOPMENT flag, which is false, and callers append query parameters. For the PayPal case that is the winner id. The scheme lives only in these literals, so they are the single place to fix. I'll change all four, not only production, so the two environments stay the same apart from host. I won't rewrite the scheme at runtime inside the getters, because that would hide the real address from anyone reading the constants. The user agent string stays as it is.

The PayPal trade test now compares against Constants.getPayPalApiUrl(), so it would pass whatever the scheme is. It should instead assert the full literal https address with "4&and=1" appended, so the test pins down the scheme that the web view loads.